In `trackShelfOpened`, the two analytics trackers are held in variables named `analytics0` and `analytics1`. The names say nothing about what each one reports, so a reader has to read every parameter to tell the screen-open event from the shelf event. They should be renamed after what they track, and the events sent should not change at all.

`trackShelfOpened` builds two `AnalyticsTracker` objects. The first uses `AnalyticsEvent.openScreen` with locale, id and nwstatus "online". The second uses `AnalyticsEvent.BKEvent` with category "Shelf", a locale-plus-shelf-name label, and the action "online shelf displayed". Each one ends with `trackEventIfEnabled(settings)`. The only problem is naming: `analytics0` and `analytics1` are numbered placeholders, and the comments above them and their event types are all that tells them apart. The same kind of tidy-up is happening in neighbouring classes, where names like `z`, `g` and `proxyI2` are being replaced.

I will rename them `screenTracking` and `shelfEventTracking`. These names match the existing comments, "Open Shelf screen" and "Open Shelf event". I considered splitting the method into two helpers, but that goes beyond a naming cleanup, and two short blocks do not need it. Both variables are local to this private method, so nothing outside it refers to them and no other file needs to change. The event types, parameter keys, values, call order and the `settings` argument all stay exactly as they are. A test, if one is wanted, only needs to confirm that both events still go out with the same parameters when tracking is enabled. No new behaviour needs covering.